The profile card's accessibility description goes stale. It is computed once, so if the profile, its name or its handle changes later, screen readers keep announcing the old text. The online status indicator has a related problem. The line metrics that onTextLayout captures are held in plain local variables, so they are lost and not observed across recompositions. Both should track the current data.

In ProfileCard, cardContentDescription is built inside a remember with no keys. That means the block runs only on the first composition, and the result is kept even after profile, profileName or fullHandle change. The existing comment says so directly. I'll key remember on profile, profile?.profileName and profile?.fullHandle. Keying on the profile object alone might miss changes if the same instance is mutated, so the name and handle are keyed as well. Dropping remember entirely would also work, but keys keep the string lookups from running on every recomposition. The fallback when there is no handle stays as it is: it uses the name-only formatter, which may receive a null name, and the comment still notes that.

In OnlineStatusIndicator, singleLineWidth, secondLineTop and secondLineX are plain vars that onTextLayout fills with metrics from the first text line. Every recomposition resets them to zero, and Compose never sees a write to them, so anything that reads them later cannot pick up the layout result. I'll turn them into remembered mutableStateOf values using property delegation, which needs the getValue, setValue and mutableStateOf imports. A test should check that the description updates when the handle or name changes, and that the dot position follows the measured text once layout completes.